In the template list, item backgrounds can end up wrong when the list scrolls. Each row loads its template image, or the bundled default image, as a bitmap and sets it as the template's background. Loads are not tied to the row's view, so a slow load from a recycled row can land on a row that now shows a different template. When a load is cancelled or its bitmap is freed, the row keeps the stale background. Each row should show only its own image, and it should stop showing a bitmap once that bitmap is released.

Right now, when the path passes FileUtils.checkIsImageFile, the adapter calls Glide with asBitmap and passes an anonymous SimpleTarget. Otherwise it loads R.drawable.img_3300g the same way. In onResourceReady it wraps the bitmap in a BitmapDrawable, sets it as the template's background, and clears imgPlaceHolder. SimpleTarget is not bound to any view. Glide therefore can't find the previous request for that view and cancel it when the holder is rebound. It also never clears the target, so a recycled row can get a late callback from an older bind. A bitmap Glide has released can also stay on screen as the background.

My fix is to make both targets ViewTarget<TemplateView, Bitmap> built on template. Glide then keeps the request on the view's tag and cancels the earlier one when a new load targets the same view. It also sizes the request from the view. The existing onResourceReady bodies stay as they are. I'm adding onLoadCleared to both targets, and it sets the template background to null, so a released bitmap doesn't remain drawn. I could use CustomViewTarget instead, but ViewTarget still matches the generics used here and changes the least. It uses setTag on the view, though. I need to check that TemplateView and this adapter don't use the plain view tag themselves, because that would clash.

Edge cases I need to handle. TemplateView may need to be laid out before ViewTarget can get its size, so a row that is never measured may not load. onLoadCleared doesn't bring back imgPlaceHolder, and I'm leaving that as it is. A test should bind a holder to one URL, rebind it quickly to another, and check that only the second image becomes the background. It should also check that clearing the load leaves the background null.